The admission database helper has become hard to read. Its fetch methods build lists that are never used. Their locals carry names like "draw" and "selectQueryCount" that say nothing about the value they hold. Method parameters are called "f" and "favTables", which look copied from a favourites table, and the upgrade query variable is misspelled. Unused imports remain at the top of the file.

I want the class cleaned up so each name says what it holds and dead code is gone. Every method must keep exactly the same behaviour, because login screens rely on these lookups.

The helper wraps a single table, AdmissionTable. insertAdmission copies id, user_id, name, password, email and type from an AdmissionRecord into ContentValues and inserts them. deleteAdmission deletes by id. Four fetch methods, fetchId, fetchEmail, fetchPassword and fetchType, each run a one-column rawQuery filtered by id, move to the first row, read column 0 into a local, close the cursor and database, and return the string. onUpgrade drops the table. Every fetch method starts by building a List of AdmissionRecord called contactList and then never touches it. That list is the only reason ArrayList and List are imported.

The problem is naming and dead weight, not logic. The shared local "draw" holds an id in one method, an email in another, a password in a third and a type in the fourth. "selectQueryCount" suggests a COUNT query when each one is a plain column select. The insert parameter "f" and the delete parameter "favTables" hide the fact that both are admission records. "dropQuerry" is a typo. All of this makes a reader wonder whether something subtle is going on when nothing is.

I am doing a pure rename and removal, not extracting a shared "fetch column by id" helper. The four methods are near-identical, and a helper would cut the repetition. But it would mean building the column name into SQL, and it would change the method structure while I am only trying to improve readability. Each local gets named after the value it returns (storedId, email, password, type). Each query string becomes "query", and both record parameters become "record". The unused contactList lines go, and the java.util imports go with them. The SQL text, the order of calls, the Log.e dumps in three of the fetch methods and their absence in fetchPassword, and the close calls all stay as they are. The public method names and signatures keep their types, so callers should not need to change. A parameter rename is invisible to Java callers.

On edge cases, nothing moves. Each fetch method still calls moveToFirst without checking its result, then reads column 0. What happens when no row matches the id stays exactly as it is today. That path deserves its own look later, kept apart from a rename so any behaviour change is reviewed separately. The default empty-string initialisers on the new locals are kept as they were on "draw".

This file is part of a wider readability pass. The login activities are getting the same treatment elsewhere: redundant findViewById casts dropped, literal 0 replaced with MODE_PRIVATE for shared preferences, SDK_INT compared against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and cursor and JSON locals given meaningful names. Those are separate files. For this helper, the only follow-up is confirming the project compiles with the imports gone. Any other use of java.util in the file would need them back, so that still needs a look.

Since behaviour is meant to be identical, a test should pin down the round trip. Insert an AdmissionRecord with known values, then check that fetchId, fetchEmail, fetchPassword and fetchType return those exact strings for that id. Then delete it with deleteAdmission and check that getRowCount drops accordingly. Running this test before and after the cleanup shows that renaming the locals and parameters did not change what reaches or leaves the table.